The date picker shows and parses dates wrongly. Whatever date is chosen, the field shows the fixed date and time when the control was created, and typed dates do not parse. It should format and parse dates with the date format set in the UI configuration.

The constructor reads `UIConfiguration.getDateFormat()` into `dateTimePattern` but never uses it. It formats `LocalDateTime.now()` with "yyyy-MM-dd HH:mm:ss" and then passes that resulting timestamp text to `DateTimeFormatter.ofPattern`. Digits and separators there are literals, so the formatter prints the same creation-time string for every date. It also probably rejects any other input when parsing. The extra `dtf` local is dead, and the `LocalDateTime` import exists only for this. The fix is to build the `LocalDateStringConverter` from `dateTimePattern` and to drop the dead locals and the import.

The configured format still needs a look. If it holds time fields such as HH, formatting a `LocalDate` throws. If the pattern is invalid, `ofPattern` now fails in the constructor. A test should check that `toString` on a known date matches the configured format, and that `fromString` gives back the same `LocalDate`.